The driving-rule message builders and the HOS helper classes pass every value into Intrinsics.checkExpressionValueIsNotNull through a redundant (Object) cast. The cast adds noise to code that is already hard to read and makes these null checks look more unusual than they are. Please remove the casts everywhere this pattern occurs, with no change to behaviour, messages or formatting.

In ShiftDriveHoursRule, the exceeded-limit message and the upcoming-limit message both build a string with String.format(Locale.US, ...). Each then checks the result with Intrinsics.checkExpressionValueIsNotNull and returns it, and the duration triSpan.left gets the same check before it is truncated to the minute and formatted. Every one of these calls casts its argument to Object. The first parameter of the check is probably declared as Object, so a String or a Duration widens to it with no cast. The cast is noise and does nothing, which also makes it easy to copy into new code without thinking.

I'll drop the cast only. I'll keep the second argument, the expression-description string, word for word, because it appears in the failure message. The format strings, Locale.US and the getStandardHours truncation also stay as they are, so every rendered message reads the same. The identical pattern appears in ShiftDutySpanRule, BreakDriveHoursRule, CycleDutyHoursRule, HosExceptionRules and HosIntervals, and I'll clean those up the same way so the code base stays consistent. There is no behavioural edge case here. Overload resolution should not change, but I'll confirm the project compiles. The existing message tests should pass unchanged. At most, a test could pin down the exact text of each message, for example that the exceeded message prints whole hours only.